A few local names in the accept-policy screen's constructor are hard to read. The title label is called `welcomelabel`, all lower case, which breaks the camelCase used everywhere else. The tween callback that runs after the background fades in is called `o`, which says nothing about what it does. A maintainer reading the constructor has to trace the code to understand either one. Please give them clear, conventional names so the screen is easier to follow, with no change to what is displayed or how it animates.

The constructor of AcceptPolicyScreen builds a title label and stores it in `welcomelabel`. It sets the label's alignment, wrapping and width, then centres it horizontally at 93% of the viewport height. Later the label is added to the stage next to the buttons, checkboxes and `dialogTable`. Near the end of the constructor, an anonymous TweenCallback named `o` is created. The background tween (type 4, 0.8 seconds, easeInOutQuad, target 1.0) passes it to setCallback. Inside its onEvent it defines a nested `onDone` callback. Neither name breaks anything. They are just a poor fit for the rest of the code.

I'll rename `welcomelabel` to `welcomeLabel` to match camelCase. I'll rename `o` to `slideIn`, since it fires when the background fade finishes and starts the next entrance step. That name is my reading of the callback body, so I'll check it still fits before settling on it. Both are locals in the constructor, so every use is inside this one method. For the label that means the setup calls, the positioning expression that reads its own width, and the `stage.addActor` call. For the callback it is the single `setCallback` argument. I'll change these in place rather than pulling the label or callback into fields or helper methods. A rename keeps the behaviour identical and the change easy to review. The nested `onDone` already has a meaningful name, so it stays as it is.

Related renames in other screens, such as the back button in CreditsScreen, go along with this for consistency but are independent. No new test is needed because behaviour doesn't change. Compiling the project confirms no stale reference is left. A quick manual check should show the title is still centred and the fade-in callback still runs.